The printer service base class sets its error level, error station and power-reporting capability from bare integers like 1 and 2. Nobody reading or changing it can tell which JavaPOS state each number means, and a wrong number would compile without complaint. Please express these assignments with the standard JavaPOS/POSPrinter constants so their meaning is visible. Reported values must stay exactly as they are now: applications that read ErrorLevel, ErrorStation or CapPowerReporting should see no difference. This is readability and maintenance work only, with no behaviour change.

The service assigns `CUSTOM_iErrorLevel`, `CUSTOM_iErrorStation` and `super.CUSTOM_iCapPowerReporting` from literals in several places. These are the field initializer, the reset block near the top of the class, the routine that clears the transaction vector and returns to `JPOS_S_IDLE`, the open/initialization routine, and the status-report handler. That handler picks level 2 when `CUSTOM_bRecEmpty` or `CUSTOM_bCoverOpen` is set and 1 otherwise. Elsewhere the same class already uses named constants, for example `POSPrinterConst.PTR_RP_NORMAL` and `JposConst.JPOS_S_IDLE`, so the bare numbers stand out.

The JavaPOS specification defines these properties with named values. For ErrorLevel, 1 is none, 2 is recoverable and 3 is fatal. For ErrorStation, 2 is the receipt station. For CapPowerReporting, 1 is standard and 2 is advanced. Mapping each literal is therefore mechanical. Every `1` given to the error level becomes `POSPrinterConst.PTR_EL_NONE` and every `2` becomes `PTR_EL_RECOVERABLE`. The reset block's station `2` becomes `PTR_S_RECEIPT`. The power-reporting pair becomes `JposConst.JPOS_PR_STANDARD` and `JPOS_PR_ADVANCED`. I want the library constants, not private aliases in this class, because they are what callers compare against and they already exist.

I am keeping every value exactly as it is. That includes places where the meaning looks debatable. The transaction-clearing path, for instance, sets the error level to recoverable right after emptying `transactionPrint` and resetting state. I translate it faithfully as `PTR_EL_RECOVERABLE` so this stays a pure readability change. Whether that value is correct deserves its own look, separately, with its own test.

Some literals have no fitting constant. The initialization routine sets `CUSTOM_iErrorStation = 0`, and 0 is not a defined station value, so I leave it as it is. The same goes for the port-type checks `CUSTOM_iCommunicationPortType == 2 || == 3`. Those are this project's own port codes, not JavaPOS constants, and I don't know of a named set for them. The comment above that check talks about power reporting "level 2" and "level 1". It still matches the numeric values, so it can stay.

`POSPrinterConst` and `JposConst` are already referenced in the file, so no new imports should be needed. I should still confirm that the jpos version on the build path defines `PTR_EL_NONE`, `PTR_EL_RECOVERABLE`, `PTR_S_RECEIPT`, `JPOS_PR_STANDARD` and `JPOS_PR_ADVANCED` with the numeric values I'm assuming. If any differs, the rewrite would silently change behaviour. Subclasses or other services may use the same literals for these fields and would benefit from the same treatment, but that is outside this class.

A test should pin the observable values. After construction and after the reset path, ErrorLevel should equal `PTR_EL_NONE` and ErrorStation should equal `PTR_S_RECEIPT`. After the initialization routine, CapPowerReporting should be `JPOS_PR_ADVANCED` for port types 2 and 3 and `JPOS_PR_STANDARD` for any other type. The status handler should report `PTR_EL_RECOVERABLE` when the paper is empty or the cover is open, and `PTR_EL_NONE` when both are clear. A further assertion that those constants equal 1, 2 and so on would catch any mismatch in the library version.